The TaggedValueDecoder class and its abstract hooks use placeholder parameter names such as i, i2, obj, str, list, z and f through f4. At a call site or in an override, nobody can tell what each argument means. For example, withAlpha's javadoc has to explain itself in terms of "i" and "i2", and createPath's four floats give no hint of their order. I want every parameter in this class to have a name that says what it carries. Behaviour and signatures must stay exactly as they are, so existing subclasses and callers keep working.

Right now TaggedValueDecoder stores an int named classId, but its constructor takes a parameter called i. withAlpha(int i, int i2) keeps the low 24 bits of the first argument and shifts the second into the top byte, and its javadoc has to talk about "i" and "i2" to say so. decodeSerializableElement and decodeNullableSerializableElement take a trailing Object obj that neither body uses. The abstract hooks are worse, because implementers see only a type: onFailed(int i), onValue(Object obj), findView(int i), onTypefaceLoaded(Typeface, boolean z), createPath(float f, float f2, float f3, float f4), serializerFor(KClass, List list), polymorphicReader(KClass, String str) and mergeList(ArrayList arrayList). Whoever overrides one of these has to guess what the arguments mean.

The fix is to rename parameters and nothing else. For withAlpha I'll use color and alpha, and rewrite the javadoc to match. The javadoc's facts stay true: 0xFF112233 with 0x80 gives 0x80112233, and only the low 8 bits of the alpha survive the shift, so 256 gives alpha 0. That last point stays as a documented fact and I won't treat it as a bug here. The unused last argument of the two decode*Element methods becomes previousValue, which is the role it has in the CompositeDecoder interface. For the hooks: reason for onFailed, value for onValue, id for findView, and fontResolvedSynchronously for the typeface boolean, which is probably its meaning, though I should confirm it against the callers. createPath gets startX, startY, endX, endY. That reads the floats as two points, which I should also confirm against the implementations before I commit to it. The rest become typeArgumentsSerializers, serializedClassName and list.

I could also add Kotlin-style wrapper types or split the abstract hooks into smaller interfaces, since the class clearly mixes unrelated concerns. That would change signatures and break every subclass, so I'm keeping to names only. Java parameter names don't take part in overriding or overload resolution, so subclasses that keep their old names still compile. Reflection-based code that reads parameter names could in principle notice the change, but that's unlikely here.

The same cleanup applies in sibling helpers that share these patterns. MixedHelpers gets kind, measurables, width and height. The key-mapping BiFunctions get key/value and oldValue/value, and the merge one gets a name that fits its role. TypeConverter gets args and result, and LegacyHelpers gets fileName and first/second. Each apart from the merge class's new name is a local rename with no change in behaviour.

Tests should pin down that behaviour holds. For withAlpha, 0xFF112233 with 0x80 must give 0x80112233, and an alpha of 256 must leave a zero top byte. decodeSerializableElement must still return decodeSerializableValue(deserializer) whatever previousValue is. Beyond that, compiling the existing subclasses unchanged is the real check that no signature moved.